The `setSelect()` method in `BuyerExceptionAccountGatherDialog` keeps the two option icons in variables named `ask_industry_select1` and `ask_industry_select2`. Those names say nothing about which icon belongs to the Alipay option and which to the bank option. They also read as if copied from an unrelated "industry" picker. The sibling dialogs have the same problem, each with its own made-up pair of names. The wanted outcome is that every dialog uses the same clear names, tied to the Alipay and bank choices. That makes the icon-swapping logic readable at a glance and consistent across files. Behaviour must not change.

Today `setSelect()` branches on `isAliPay`. The Alipay option gets `icon_single_select` and the other option gets `icon_single`, or the reverse. In the Alipay branch it also shows `zfb_tips` and `zfb_tips_look` and sets the labels to "支付宝账号" and "确认支付宝账号". In the other branch it hides the tips and uses "收款账户" and "确认收款账户". Finally it sets bounds on both drawables from their minimum size and assigns them as left compound drawables on `dialog_seller_account_gather_ali` and `dialog_seller_account_gather_bank`.

The only problem is naming. `ask_industry_select1` always ends up on the ali view and `ask_industry_select2` on the bank view, but nothing in the names says so. I'll rename them to `drawableAli` and `drawableBank`. That matches the view each one is assigned to. It also matches the names I'm giving the same locals in `BuyerRefundAccountNumberDialog`, `TheBuyerFillsInTheAccountNumberDialog`, `BuyerAccountGatherDialog` and `SellerAccountGatherDialog`, which currently use `ask_industry_select1`/`ask_industry_select2`, `drawable`/`drawable2`, `drawable1`/`drawable2` and `warn0`/`warn1`.

I considered pulling the whole method into a shared helper, since the icon logic repeats almost line for line. I'm not doing that here. The dialogs differ in what else they toggle: tips visibility, label text, and warning text in the seller dialog. A rename keeps the scope small and carries no risk.

The rename has to cover every use in the method: both branches, the two `setBounds` calls and the two `setCompoundDrawables` calls. Missing one would either fail to compile or quietly pair the wrong drawable with a view. The `setBounds` calls must stay before the assignment, because `setCompoundDrawables` uses the bounds already set on each drawable. The logic is otherwise untouched, so there is no new edge case. A test, if one is wanted, should pin down two things. When `isAliPay` is true, the ali view's left drawable is the selected icon and the bank view's is the plain one, with the tips visible. When it is false, the icons are swapped and the tips are gone.